The binding classes refer to the observable list type by several names from different packages: livedata.ObservableList, live.ObservableList and observable.ObservableList. The list type in use is now live.LiveList. The bindings should reference that one type consistently so they compile and observe the lists the view models actually expose.

In SlideIndicatorBinding, onFieldChange casts the field-0 object to livedata.ObservableList<Integer> and hands it to onListChanged. That method marks the items dirty only when fieldId is 0 and leaves every other field id unhandled. The list type now lives in live as LiveList, so the livedata import and both signatures have to point there. The dirty-flag logic stays exactly as it is. This is a rename of the observed type, not a change in behaviour. I'm not adding a compatibility alias, because that would keep the three-way split alive.

The same swap is needed across the other bindings: PraiseList, PostDetailComment, Photos, RegisterUsers, PreviewPostDetail, PostDetail, SquareRecommend, CommentReply and HeaderBanner, plus more. Each currently uses one of the old packages. Some use raw casts, and those can stay raw. The comment in FragClcRegisterUsersBinding2 about a LiveData being registered under id 0 probably deserves a look. A useful test sets a LiveList on a binding and checks that a field-0 change triggers a rebind.